The recorder menu listener launches the image editor and the drawing screen with bare request codes, 1190 and 1180. The activity that handles those results must match them by hand. The codes should come from a single shared definition on the activity so the two sides cannot drift apart.

Right now RecorderMenuClickListener starts ImageEditActivity with startActivityForResult using the literal 1190. It starts the drawing screen with 1180, passing the path as "Image_Bg" and the item id. The comment even says the edited image comes back "under request code 1190", which is a magic number that the receiving activity has to repeat. If either side changes, the result goes unhandled and nobody notices. GarvoTorActivity is the one that gets these results, so it should own the codes as REQUEST_IMAGE_EDIT and REQUEST_DRAW, and the listener should refer to them.

Those constants still have to exist on GarvoTorActivity, with the same values, and its onActivityResult should switch on them rather than on literals. I need to check that. It is probably cleaner than a separate constants class, because the codes belong to that activity's result handling. Their values must stay the same so behaviour does not change. A test should confirm that each menu action launches its intent with the matching constant and that the result path still fires.